When a gas station has no goods to sell, the gas screen handles it badly. Instead of telling the user plainly and stopping, it seems to start its load again from the error path. The loading dialog can stay up and the goods list gets rebuilt over and over. The wanted behaviour: when either of these station loads fails, the loading dialog goes away, the user sees the failure message ("暂无数据" for the empty-goods case) one time, and the screen stays as it is. This matters because today an empty station leaves the screen stuck or flickering rather than giving a clear refusal.

In ViewModelGas two subscribers answer onError by calling dealBusiness(). That looks like the same entry point that starts the station's loading flow. So an error probably kicks the whole flow off again instead of ending it. For a station whose goods list is empty, the failure is likely to come back the same way every time, so the screen may keep redoing its work. Each pass may rebuild engineAdapterGood and re-show the loading dialog, and nothing ever tells the user that there is simply nothing to sell.

I don't want to add a retry counter or a guard inside dealBusiness. An error here is a real answer from the backend, not a passing glitch, so the right response is to stop. In both onError handlers I'll call dismissDialog() and then SCToastUtil.showToast(e.getMessage()). The message comes from the error itself, so whatever refusal the backend or model layer gives is what the user reads. One thing still needs a look: some errors may carry a null message, and I should check how showToast treats that. The two handlers should act the same, since either load can fail for the same reason.

The test should seed the backend with an empty "goods" array, sign in and launch GasActivity. It should keep the adapter the viewmodel shows first, then wait until a toast appears and let more time pass, so a second round would have a chance to show itself. It then pins three things. The latest toast reads "暂无数据". engineAdapterGood is still the same instance, so nothing was rebuilt. The latest dialog is no longer showing. The adapter identity check is what catches the loop coming back.